The view holder in our list adapters exposes two accessors named only `a` and `b`. Adapter code uses them to fetch an ImageView and a TextView by id. Nobody reading RoomDecorationActivity, HorseDressAdapter, HeadDressAdapter or PropDressAdapter can tell which accessor returns which view type without looking it up. The names make mistakes easy and reviews slow. I want the holder's image and text accessors to carry descriptive names, and every adapter that binds rows through them to use those names. What each row displays must not change.

In RoomDecorationActivity, both `convert` overrides bind their rows through `holder?.b(...)` and `holder?.a(...)`. From how the results are used, `b` yields a TextView: its `text` is set for the room name, the remaining-days string and the announcement, and `visible()`/`gone()` toggle `using_img`. `a` yields an ImageView, because `load(it.hometownCircularIcon)` is called on it. The other views are already fetched through the generic `getView<ShapeableImageView>(...)`. That makes the mix of styles even harder to read.

The holder is getting descriptive accessors, `getImageView` and `getTextView`. The straightforward fix is to swap every `a` call for `getImageView` and every `b` call for `getTextView` wherever they are used. Another option is to fold everything into `getView<TextView>`/`getView<ImageView>`. That would also work, but it spreads generic type arguments across many call sites, while the typed accessors keep them short and match the sibling adapters I'm updating at the same time.

Each mapping has to be checked, not assumed. `R.id.using_img` is named like an image, yet it is fetched through `b` today, so it moves to `getTextView`. Changing it to `getImageView` could throw a ClassCastException or return the wrong view type if the layout really declares a TextView, and only `visible()`/`gone()` are called on it anyway. The raw numeric ids such as 2131364978 and 2131362423 stay as they are. Renaming those is a separate concern. Any remaining callers of `a`/`b` elsewhere in the project probably still need a sweep before the old names can be retired.

A test or manual check should pin down that the decoration rows still render unchanged: the wear badge follows `wearStatus == 1`, the remaining-days text is formatted from `timeLeftMillis`, and the room cover, name, hometown icon, abbreviation and announcement appear when `roomInfo` is non-null. Nothing else about the binding changes.